The result screen's output to the compressor root is typed as PlaybackCommand with values Start and Stop. Those names suggest media playback, but the values actually mean the video is finished and the user asked to exit. This misleads anyone reading the dispatcher and the typealiases. The type and its values should be named for what they mean.

In the dispatcher, branch 9 casts the output to PlaybackCommand on a VideoCompressorComponent. Start navigates with BackStackFilter(12) and NavigationDoneCallback(3, this). Stop navigates with BackStackFilter(13) and CompressorNavigationCallback(17). The sealed class already overrides toString to return "Finished" and "ExitRequested". Its doc comment and the typealiases Finished and ExitRequested also use those names. So the PlaybackCommand, Start and Stop identifiers are the only place the meaning is lost. I rename the class to ResultOutput and its objects to Finished and ExitRequested. Adding more typealiases on top would keep the misleading names at the source, so I don't do that.

Everything else has to follow. That covers the import here, the cast and when-branches in the dispatcher, and the typealiases VideoEditorOutput, Finished and ExitRequested. The alias comment about Start and Stop goes too. The toString results stay the same. The when must stay exhaustive over both objects, and each object must keep its navigation target and callback. A test should dispatch each output and check the BackStackFilter value and callback type. Any other references to PlaybackCommand probably exist elsewhere and still need a search.